The account tests still write the current company into preferences by hand before each run. That duplicates the login state and can hide gaps in it. The invoice library test should rely on the company the shared login setup picks, like a real session.

Right now `seedInvoices` in the invoice library test calls `PreferenceUtils.setCurrentCompanyId("c1")` before it creates two invoices, "inv-a" under c1 and "inv-b" under c2. The test extends `AccountServerSetup`, which probably logs in against the stub server, so the manual write either repeats what that login already does or overrides it. Either way the test is not checking the state a real login leaves. The same hand-written setup is going away elsewhere: the fake `AccountTestSupport.login()` goes, `DraftActivityTest` moves onto `AccountServerSetup`, and `AccountScreensTest` drops its own `setCurrentCompanyId`.

I'll delete the line and the now-unused `PreferenceUtils` and `RuntimeEnvironment` imports, and keep the two seeded invoices. One thing needs checking: the company the shared login selects has to be "c1". If it is something else, the filtering between c1 and c2 breaks. So I'll confirm the stub server's company id, probably `HomeRoutes.COMPANY_ID`, before relying on it. The test should still pin down that only c1's invoice shows in the library.